The TTS player code compares synthesizer states and SDK error codes against bare integers such as 7, 6, 501 and 18. Their meaning is clear only from comments, and the checks could drift from the SDK. These comparisons should use the named values the SDK and the Synthesizer already define, so the code is readable and stays in step with them.

In the play loop of CommonPlayer, when the buffer read returns -1 there is no data. The code then asks `synth.getSynthStatus()` and compares the result with 7 to mean a synthesis error and with 6 to mean synthesis finished with nothing left. The Chinese comments beside them are the only hint of what those numbers are. I want the comparisons to use Synthesizer's own state constants, `SYNTHESIZER_STATE_ERROR` and `SYNTHESIZER_STATE_END`. I still need to check that those constants hold 7 and 6, because if they hold anything else the branches change. The error-reporting and completion paths stay exactly as they are.

The same cleanup belongs in TTSCommonPlayer. There, 501 means already initialised, so it maps to `HciErrorCode.HCI_ERR_TTS_ALREADY_INIT`. And 18 means a session is still active, so it maps to `HCI_ERR_ACTIVE_SESSION_EXIST`, which needs the `HciErrorCode` import. A test should pin down that an error status still sends PLAYER_EVENT_ENGINE_ERROR with the synth's error code, and that an end status still sets isSynthComplete.